On the general query screen, the pull-to-refresh indicator never closes when a query fails, whether through the early error path or through an error reply. The spinner keeps spinning over stale data. Separately, the last-page flag is detected wrongly, so paging continues after a short page. Both should behave correctly.

In QueryResultHandler's early error branch, the message is shown via runOnUiThread with an ErrorMessageRunnable and then the handler returns. Nothing calls onRefreshComplete on activity.titleListView's list view, so the pull indicator stays open. onFinish is empty, so when ResultHandler handles an error reply the indicator is also never closed. I'll call onRefreshComplete before that early return, and call it in onFinish as well. Because onFinish probably also runs after a success, a test should check that a second call on the indicator does no harm.

The paging check is also inverted. It sets isLastPage only when it is already true, so a short page never marks the end. The flag should be set when it is not yet set and the adapter count is below HsTradeGeneralQueryActivity.pageSize. Tests should cover a failed query closing the indicator and a short first page setting isLastPage.